When the file-type check opens a selected CSV to inspect its first rows, it never closes the file afterwards. This happens whether detection succeeds or an exception marks the file invalid, so every check leaks a file handle. The file should always be released once the check finishes, without changing the detection result.

Today checkFileType opens a FileInputStream, wraps it in an InputStreamReader and a CsvListReader, and reads the first HEADER_LN rows to decide whether the file is tangled. Both the stream and the reader are locals inside the try block. Nothing closes them on the normal path. On the exception paths, such as the caught IndexOutOfBoundsException or a NullPointerException from a short file, the method jumps to a catch, sets isTangled, and leaves the handles open. Repeated checks probably leave descriptors open until garbage collection.

I'm hoisting inStream and csvReader out of the try, initialised to null, and closing them in a finally block. That covers every exit, including a constructor that fails partway through. Each close gets a null guard, since either object may never have been created. An IOException from closing is swallowed, because it doesn't affect the verdict. Closing csvReader after inStream is redundant but harmless. A test should confirm that both a valid file and a too-short invalid file are still classified the same way as before.